The earthquake model still points at the old date helpers in the `util` package and at a decimal-formatting call that the shared number helpers in `app.util` no longer offer. That leaves it out of step with the rest of the app and breaks the build. It should use the consolidated date and number helpers and keep the same fields rounded to the same number of decimals. Text that is not a number should be kept as it is.

`Earthquake` statically imports `formatDate` and `toDefaultZone` from `util.DateUtils`. The date helpers now live in `app.util.DateUtils`, and other screens already import them from there, so I point both static imports at that package. The model also calls `FormatUtils.formatDecimals` in four places: sequence number to 1 decimal, start and end dates to 3, and magnitude to 1. The shared `FormatUtils` now exposes `roundToDecimals(String, int)` for numbers held as text. It rounds half up, writes with a dot, and returns the input unchanged when it does not parse. I use that rather than `formatDecimal(double, int)`, because these fields arrive as strings. Parsing them to double first would need its own fallback for dates like "2024-01-01", and `roundToDecimals` already gives that fallback.

Edge cases matter for the date setters. A dashed date fails to parse, so it comes back unchanged and still reaches the `contains("-")` branch. A purely numeric date is scaled to three decimals before it is passed to `setStartDateKey` or `setEndDateKey`. I need to check that whatever reads those keys accepts the trailing ".000". Magnitude gains a trailing ".0" for whole values. `setSequenceNumber` calls `contains` on the raw argument before `toSafeString`, so a null still throws there, as it does now.

Tests should cover:
- a magnitude of "4.25" becoming "4.3";
- a whole magnitude getting one decimal;
- a dashed start date passing through untouched;
- a numeric end date getting three decimals;
- non-numeric text being returned as given.